Several click handlers in DialogClickHandler navigate with ActionOnlyNavDirections built from raw integer resource ids such as 2131362780 and 2131362408. These magic numbers say nothing about their target. They also break silently if the resource table is regenerated and the ids shift, which sends navigation to the wrong place or makes it fail. I want these calls to refer to the navigation actions by their named resource ids so they stay correct and readable.

In DialogClickHandler, kinds 1, 2 and 7 all navigate with ActionOnlyNavDirections(2131362780), and kind 9 navigates with 2131362408. These literals are compile-time snapshots of generated R values. Nothing ties them to the nav graph, so any reordering of resources quietly changes what they point to. The values in use match the actions toCustomCameraFragment and navigate_to_custom_camera, so I replace each literal with the R.id reference and add the import for com.lanravik.sentinel.R. I keep ActionOnlyNavDirections and the safeNavigate calls as they are. That keeps the change behaviour-neutral, and I don't switch to Safe Args-generated directions here, which would be a larger, riskier change. The side effects before navigating stay put: lastInput = "back" in kind 1 and searchText = "VISITOR_IMAGE" in kind 7.

The same literals appear in other files, and ClickDispatcher's kinds 1 and 2 carry a comment saying they mirror this class. So I update those in step, along with LoginClickListener, the report list builders and the observers, and I still need to look for any remaining hard-coded ids across the project. A check should confirm that each R.id name resolves to the same integer the literal held, so navigation lands on the same destination. Kind 9 in particular uses a different action from the others and must not be folded into toCustomCameraFragment.